The screen tests' shared helpers are split between two homes. Launching the app and idling the looper sit in the project-level test support class, while clicks, toasts, registering and logging in users, started screens, and tab access sit in a helper that belongs only to the jobs tests. Other tests, such as the cart tests, keep their own copies of dialog and adapter plumbing. I want every screen test to draw these helpers from one shared place, so each test stops carrying its own duplicates and the helpers behave the same way in every test.

Right now MeJobsTest takes idleUntil and launchMain from ScreenTestSupport, and everything else from UserScreens in the jobs package: awaitToast, click, clicksOn, get, loggedIn, meFragment, meTab, register, started, startedIntent, text, type and tab. ScreenTestSupport.launchMain also resets ButterKnife's static DebouncingOnClickListener "enabled" flag inline. That flag matters because ButterKnife takes one click per looper turn, and a test that ends right after a click leaves clicks off for the next test. The cart test meanwhile pulls in Dialog, ShadowDialog, SpUtil and SwipeAdapterWrapper to do its own dialog and list work.

I'm moving the shared helpers into ScreenTestSupport and taking the ButterKnife reset out of launchMain into its own clicksOn, which launchMain then calls. Tests that call clicksOn directly keep their behavior, and launching still resets the flag. MeJobsTest then only needs its static imports repointed to ScreenTestSupport; the helper names stay the same. The one real change is the tab helper. Instead of carrying tab(main, index), the shared class exposes tabBar(main), and the test picks the child itself with getChildAt(0). The cart test needs the tab bar too, and exposing the bar saves adding a second index helper. The catch is that getChildAt returns null for a bad index rather than failing clearly, so this call still needs to land on the me tab.

The other jobs tests need the same import rewrite. Whatever in UserScreens no longer has a caller probably goes, but I still need to check nothing else references it. No production code changes. The test that covers this is the existing one: after saving the profile, clicking the first tab child should bring back the me tab with tv_user_name showing "小熊", and every suite should still pass when run in one JVM, which shows the click flag is reset between tests.